On the turn-based scorer screen, when round scores are not being shown, the table is meant to rank players as they stood before the latest round. The ranking subtracts a different value than the one the rows display, so the order can disagree with the totals on screen. Rows and order should agree.

The comparator's compareScores takes each player's total and, when useRoundScores is false, first subtracts that player's entry from roundScores. The comment says the aim is to rank players as they stood before the latest round, and the rows in that mode probably subtract the previous round score instead. So the ranking uses one map while the displayed values use another. Players can then appear out of order relative to the numbers beside them. The fix is to read from previousScores so the sort mirrors the row contents. I am not building a separate "before" total map, since the existing maps already hold what is needed.

The null checks stay. A player missing from previousScores contributes 0, and with useRoundScores true nothing is subtracted. A test should set up a case where roundScores and previousScores differ enough to swap two players, then check that the row order matches the displayed totals. It should also cover a player who has no previous entry.